The scrap list screen in My Page no longer fits the shared data-list base fragment, which now expects a view-binding type parameter and different hooks for the view, the screen name, the recycler adapter and view setup. The scrap list needs to build against that base class again and behave as it does today. It should inflate the same scrap-list layout, report the same "page name (tab)" title, show each tab's scraps and wire up the no-result views. A fragment opened without a tab should still not crash during creation.

Today ScrapListFragment extends DataListFragment with only the view-model type. It supplies its layout through layoutId(), its name through title(), fills the adapter field in onCreate, and looks up its views in initViews. The base class now takes a binding type as well as the view-model type. It asks subclasses for createBinding, a screenName property, dataRecyclerAdapter and onViewInitialized, so none of the current overrides line up any more.

This screen has no generated binding class in use, and I want to keep the change small. So I use plain ViewBinding as the type argument and build the binding by inflating R.layout.fragment_scrap_list, non-attached, into the container. I wrap that view in a ViewBinding lambda whose root is the inflated view. Switching to a generated binding class would mean rewriting every findViewById in the view setup, and that is more than this migration needs. The title body moves unchanged into the screenName getter, with the same "%s(%s)" format around the page_scrap string. initViews becomes onViewInitialized, keeps the super call, and still looks up no_result_layout, no_result_text and go_post_text.

The new adapter property probably takes a non-null list. So I build ModelRecyclerAdapter from viewModel's dataList and fall back to an empty ArrayList when that list is null. The early return in onCreate for a missing tab stays. In that case viewModel stays null and the adapter is presumably the base class's default, which I still need to confirm is empty. I update the comment to match. The screenName getter still forces tab to be non-null, as its doc comment says, so that path still throws without a tab.

A test should check three things. The inflated root is the scrap-list layout. The screen name has the format "page name(tab)". The no-result views are found after view creation. It should also check that creating the fragment without a tab gets through onCreate without an exception.